The voice changer and the trim screen have three problems. First, when either screen is opened with no markers or texts passed in, those lists stay null, which can break later work such as saving a trim. Second, moving the voice changer's rate slider has no effect on the saved audio. At half rate, a clip should play at half speed and an octave lower, so it lasts twice as long. Third, the decode loop can stall when the decoder has no free input buffer. All three need fixing so these screens reliably produce the expected output.

In the voice changer, the activity reads `points` and `texts` from the intent and only uses null to work out the default `pointIndex`. After that it keeps them as null. Anything later that adds to or iterates them then fails. The trim screen has the same pattern. My fix is to replace a null with an empty `ArrayList` in both activities, right after the `pointIndex` default is computed, so the default of 0 still holds. I still need to check where these lists are used later to confirm an empty list behaves correctly there. A test should open the trim screen with only a path, pick a cut from 1 to 3 seconds, tap clip, and expect about 2 seconds of audio.

In the processing code, SoundTouch is built from `tempo` and `pitch` only, so `rate` never reaches it. A rate change means tempo and pitch move together. I fold it in by multiplying the tempo by `rate` and adding 12·log2(rate) semitones to the pitch. At a rate of 1 this leaves both unchanged, and at 0.5 it halves the speed and drops the pitch 12 semitones. The log is only defined for a positive rate, so I need to check that the slider's minimum is above zero. A test should set `rateSlider` to 0.5, save, and expect the clip to be twice as long, matching the existing tempo test.

The decode loop calls `continue` when `dequeueInputBuffer` returns no index or the buffer is null. That skips the output drain on that pass. If every input buffer is waiting on undrained output, the loop just retries on timeout and never makes progress. I'll put a label on the feed block and break out of it instead, so the pass still drains output and frees a buffer.